BaseViewModel has piled up many overloads and aliases of executeUseCase, each with its own parameter names for the same two things: the work to run and the error handler. View models pick names at random, which makes calls hard to read and the base class hard to maintain. Each operation should be passed the same way everywhere.

Today BaseViewModel has a catch-all executeUseCase overload. Every parameter is nullable: action, operation, lbdBlock, block, useCase, execute and more, plus onError, lbdOnError, onFailure, error, exceptionBlock and errorAction. It picks the first non-null lambda with elvis chains. It sits beside helpers like executeUseCaseWithCompletion and executeUseCaseWithFinish, which rename the action as well as the finally handler. The core overload names its handler exceptionHandler. A call can pass two lambdas and one of them is quietly ignored. A call can also omit the action and do nothing.

My plan is to keep only the two core overloads, with parameters action, onError and an optional finallyHandler. I'll delete the alias overload and the wrapper helpers. MbOtherDevicesViewModel moves from useCase to action. Its onError side probably needs a look. Every other caller has to be renamed the same way, like the subscription sheet's onFailure, or it won't compile. A test should check that a throwing action reaches onError and that finallyHandler still runs after a failure.